Saving over an existing image from the saved-images screen can leave a corrupted file. When the editor writes a new version into an image's existing MediaStore entry, and the new data is shorter than what was there, the old bytes past the end remain. The file ends up larger than the PNG just written, with stale trailing data. Overwriting an image should leave exactly the newly saved content, whatever the size of the previous file.

In ImageEditActivity, the save path either reuses an existing Uri or inserts a new one. It then opens the destination with openFileDescriptor(existingUri, "rw") and copies the cache file into a FileOutputStream on that descriptor. The "rw" mode opens for read/write without truncating. So a shorter write leaves the tail of the old file in place. I'll switch the mode to "rwt" so the file is truncated when it is opened. The other option is to truncate the descriptor explicitly after the copy, through the channel. That adds code for no gain, because the mode string already expresses the intent and the stream copy stays untouched. A freshly inserted Uri is unaffected, since truncating an empty file is harmless.

For the test, tapOpensTheImageInTheEditorWhichSavesOverIt needs a case where the old file is larger than the new one. I'll look up the row's DATA path and append 10000 zero bytes to it before launching the editor, so the stored file is clearly longer than whatever the editor writes. After the save, I'll assert that the file's length equals the length of tempQ.png in the cache dir, which is probably the temp file the editor copies from. The long-click deletion test already queries DATA inline, so I'll pull that query into a small data(Uri) helper and use it in both tests.